The playback tests never check the buttons in the foreground notification. Nothing confirms that tapping play/pause there pauses and resumes the service, or that tapping close stops playback and removes the notification. These controls are user-facing, so a regression could ship unnoticed. Add test coverage for them.

The existing tests drive playback from the activity, for example through playAndWait, and then poll playerState or RadioPlayerInfo.isPLAYING. The notification buttons status_bar_play and status_bar_close are never exercised. To hit the real path, I take the service's last foreground notification from the Robolectric shadow, inflate its contentView against the context, find the button by id and call performClick. That runs whatever intent the remote views carry into the service. It is better than calling service methods directly, which would skip the notification wiring. A small helper keeps the test readable.

The test starts playback, then clicks play and expects the state to start with the radio_pause string. It clicks play again and expects the playing state. Last it clicks close, expects pause again, and asserts that getLastForegroundNotification returns null, meaning the service left the foreground. Resuming a stream takes time, so the waits differ: 10 seconds for the pause checks and 20 for resume. I also put a short sleep between pause and resume, probably to keep the two clicks from racing.